Two problems in ad loading. First, once any banner view exists, every later banner load reports success at once and makes no request. That holds even when the scene maps to a different ad unit and even when the earlier load failed or never finished, so the wrong ad, or no ad, stays on screen. Second, a preload call for a rewarded, interstitial or app-open ad that is already cached starts a new timeout timer each time. Earlier timers are never stopped, and a leftover one can fire later and report a spurious load failure. Banners should be reused only when a load for the same ad unit actually succeeded, and repeated preloads should leave just one timeout running.

Right now loadBanner in AdLoader takes the shortcut whenever BannerState.bannerView is non-null. It calls onBannerLoadedSuccess and returns, ignoring realId. After a failed load the view stays in state, because the listener leaves BannerState alone. After that, every scene gets a fake success and no request. I want to narrow the shortcut to BannerState.isBannerReady() plus realId matching BannerState.adUnitId. In every other case the code falls through, drops the old view and makes a new request. I prefer this to clearing the view on failure. It also handles a scene that maps to a different unit, and it keeps the listener simple. I'll update the listener comments to match. The AdMob path in AdmobManager has the same flaw and gets the same fix, keyed on BannerState.isLoaded() and adId.

The timeout problem comes from the isPreload branch. When an ad object already exists, that branch allocates a fresh Timer on each call and overwrites the static field, so the old Timer keeps running and nothing can cancel it. The fix is to cancel any existing timer before making the new one, for rewarded, interstitial and app-open in both networks, and in RewardedAdLoader too. I keep the rest of the branch as it is. Only the leak changes.

For tests: after a banner for "daily" has loaded, loading "shop" must end up with the adUnitId or adId for "shop", not a replay. For app-open, a preload with a 1-second timeout followed by a sleep past it should leave "onOpenAdLoaded" as the last event heard, with no late failure from an older timer.